Nullability annotations in this package use an unclear custom marker, `@NonNull3`. IDEs, lint and Kotlin callers read it inconsistently, so non-null contracts on `DingTalkAuthRequest`, `DeviceConnectionRequest`, `ChatUserMessagePresentation`, `ArcRecordView` and similar classes are weakly enforced. The goal is for every non-null field, parameter and return value in these classes to carry the platform's standard non-null annotation. Tooling should then flag null misuse uniformly. Runtime behaviour should stay exactly as it is.

In `DingTalkAuthRequest`, `@NonNull3` marks the mutable `attemptId` and `state` fields, the `Companion` sentinel, the constructor and `copy` parameters, the getters `getAttemptId`, `getState`, `getAttemptIdValue` and `getStateValue`, the setters, and `toString`. The file lives in package `unnamed` and has no import for `NonNull3`. Probably the marker resolves to a same-package type. It is unclear what that type is, and lint probably does not treat it as a real nullability annotation. I want `android.annotation.NonNull` in every one of those places, and each file needs an explicit import of it.

I am changing only the annotation, not the annotated elements. I could keep a local alias or wrap the fields, but a straight substitution keeps the change small and leaves the class easy to read. The same substitution has to happen in `DeviceConnectionRequest`, `ChatUserMessagePresentation`, `ArcRecordView` and the other classes that use `NonNull3`. In `ArcRecordView` the `import unnamed.NonNull3` line becomes the new import. `@Nullable2` stays untouched on nullable members such as `DeviceConnectionRequest.error` and the `AttributeSet` parameters. It is a separate marker and out of scope here.

Annotations carry no runtime effect, so `equals`, `hashCode`, `copy` and the setters behave the same. The doc comment about not mutating hash keys still applies. Once every usage is converted, I need to check whether anything still references `NonNull3` and whether the type itself can go. A full build is the real test, because a missed import would fail compilation. I could also add a lint or source check that no `NonNull3` usages remain.